In LivePlayer's first-frame handling, the elapsed load time from startPlayTime to the first frame sits in a variable named just `e`. That hides what the value means when reading the log line and the "liveroom_pull_duration" report. Give it a descriptive name without changing behavior.

When the first frame arrives while watching, the current code takes System.currentTimeMillis(), subtracts startPlayTime and stores the result in `e`. If `e` is positive it logs it with playerUrlTag and sends it as the duration, via toInt(), in the "liveroom_pull_duration" event through BuriedPointManager2.trackEvent. The comment above already calls this the load time, but the one-letter name makes the guard and the two uses harder to scan. It also reads like an exception variable, which is a common convention for `e`.

I am renaming it to `loadTime`, matching the comment's wording, and leaving everything else alone. The strictly positive check, the Long-to-Int conversion, the log text and the event name all stay the same. The variable is local to this block, so nothing else in the project needs to change. No new test is called for, since behavior is identical. Any existing check on the reported duration should still pass unchanged.